Several members of the actor and world code have names that do not describe what they do, and this misleads anyone reading the spawn or collision code. `spawnShooter` fires a shot. `spawnRunner` throws a grenade. `spawnBullet` and `spawnPellet` create collectable items. `spawnBanner` creates a bomb. `spawnPickup` creates a pier. `spawnFlag` creates a barrier, and `crossedLine` handles a crate being hit. On World, `state2`, `unusedO` and `lineXs` hide what they hold. I want everything named after what it actually is, so the code can be followed without tracing each call, and with no change in behaviour.

Each of these names points the reader the wrong way, and the World code already says as much in its own comments. The comment over `state2` says it counts smoke puffs. The comment over `unusedO` says it lifts the bullets' lower limit onto the ground floor. That field is clearly not unused, because the bullet case in Actor's draw subtracts it when computing `limitY`. The comment over `lineXs` says it holds the x of extra lives taken, kept over a restart. The spawn comment labels kind 13 as a bomb, yet the method that builds kind 13 is `spawnBanner`. The tests describe kind 2 as a high or low shot and kind 3 as a grenade that explodes and breaks crates, while the methods are still called `spawnShooter` and `spawnRunner`.

The item and object spawners are the same story. `spawnBullet` sets kind 6 and is only called from `crossedLine`, which releases a crate's contents (params 0 to 2) at offsets along its width, so it drops items. `spawnPellet` also sets kind 6 and is used for level pellets and for the health and life pickups, so it spawns an item at a position. The BoatTest calls `spawnPickup` with type 20 and treats the result as a pier that breaks and costs health, so that is what it makes. `spawnFlag` is used for level objects of type 16, and LevelScreen's `checkPitCollision` is the check that goes with it, so both are about a barrier. I'll name them `spawnShot`, `spawnGrenade`, `dropItem`, `spawnItem`, `spawnBomb`, `spawnPier`, `spawnBarrier` and `hitCrate`. The fields become `smokeCount`, `groundOffset` and `takenLifeXs`.

I considered only expanding the comments, but they already exist on the World fields and the call sites still read wrongly. For example, `state2--` in the smoke-expiry path and `lineXs` in the crate drop check say nothing on their own. Renaming fixes every reader at once. I'm keeping the method signatures and bodies as they are, so this stays a pure rename and no gameplay value shifts. The `kind` numbers, the `params` indices and the `GameFlow.mode == 0x02000000` check inside the crate handler all stay.

Every caller has to move with the definitions. In Actor that means the draw code reading the World fields and the three drop calls in the crate handler. In World it covers the `spawn()` switch, the grenade blast loop calling `crossedLine`, the smoke helper, the reset of `state2` and the `unusedO` assignment in setup. LevelScreen needs its `spawnPellet` and `spawnFlag` calls updated and `checkPitCollision` renamed along with its call in the update loop. WorldTest and BoatTest call several of these directly, and WorldTest reads `state2`, so they need the same treatment.

Java's compiler will flag any call I miss, which makes the rename low risk. Anything that refers to these members by string, such as reflection or other tooling, would not be caught that way. It probably doesn't exist here, but I'll search the project for the old names to be sure. I also need to watch that no new name collides with an existing member on Actor or GameScreen. `spawnItem`, `dropItem` and `smokeCount` are the ones most likely to clash, so they still need a look.

There is no new behaviour to test. What matters is that the existing tests still pass after being switched to the new names. Those tests cover the shot being ducked or taken, the grenade leaving smoke (checking the renamed smoke counter is above zero), the grenade hurting the player and breaking a crate, the pier breaking, and pickups giving health or a life up to three. If they stay green, the rename has not changed any outcome they check.